The user registration screen uses a mail/phone radio toggle to choose which form to show, but its fragment handling relies on unclear single-letter calls such as `d().a()`, `a(...)` and `b()`, and on an unclear type `android.support.v4.app.u`. Nobody can tell what these calls do, and they do not read as the support library's fragment API. Switching tabs should reliably swap the mail and phone forms in the registration container, leaving one form visible at a time. The code should be written against the standard support fragment API so it is readable and maintainable. The find-password screen needs the same fix.

Right now `UserRegisterActivity` keeps a transaction field typed as `android.support.v4.app.u` and gets it from `d().a()`. On create it calls `a(container, fragment)` and then `b()`. On each tab change it calls `a(fragment)` with no container id, then a bare `a()` and `b()`. I can't say with confidence what those one-letter names do. From the shapes they probably mean getting the support fragment manager, beginning a transaction, adding or replacing, and committing. The one-argument `a(fragment)` in the toggle is the worrying part, because it never says which container the form goes into.

I'll use the standard names. The field becomes `FragmentTransaction`, obtained from `getSupportFragmentManager().beginTransaction()`. The initial mail form is placed with `add` into `user_register_fragment_container`, then `commit`. In `onCheckedChanged` I'll use `replace` against that same container id rather than `add`. Adding on every toggle would stack forms on top of each other, while `replace` guarantees only the chosen one remains. The trailing bare call becomes `disallowAddToBackStack()` before `commit()`. Tab switches are view state rather than navigation, so Back should leave the screen instead of stepping back through earlier toggles. The colour, background and keyboard-hiding logic stays as it is. A fresh transaction per toggle is still required, since a committed one can't be reused.

`UserFindPwdActivity` has the same pattern, so it gets the same treatment. There the phone fragment also receives the intent extras, including `username`, through a call I'll write as `setArguments`. The mail and phone registration fragments are probably being built out alongside this, and they still need a look. A test should check three things: the mail form shows on launch, repeated toggling leaves exactly one fragment in the container and it matches the checked radio, and pressing Back after toggling finishes the activity.